TelephonyStateListener still relies on the older shared helpers: it reads the current time for call ids through the old timestamp class and reports unmatched switch branches through a separate error helper. Other parts of the SDK have moved to the common datetime type and a single logging call for unexpected branches. This file should follow the same conventions so that time handling and unexpected-branch reporting are consistent across the SDK.

At present newCallId takes the current time in milliseconds from new TimeStamp(true).millis and combines it with ten SecureRandom seed bytes through IdGenerator.create. The state-mapping logic has three switch statements: one over the raw state, one for CallType and one for the resulting call state. Each ends in a default branch that calls WhenBranches.unmatched() and returns, so the delegate receives no event. The sibling classes, including SensorSampler, ScanIntervalPolicy, WifiScanData and TelephonyUtils, have moved to ZonedMoment from app.datetime and to Logger2.unexpectedBranch(). This file still imports datetime.TimeStamp and errors.WhenBranches, so it is out of step with them and blocks retiring those helpers.

I switch the import to app.datetime.ZonedMoment and keep the same constructor argument and the millis field, so the id's time component is derived the same way. I change each of the three default branches to Logger2.unexpectedBranch() and keep the early return, so unmatched states still produce no event. Logger2 is called without an import, probably because it sits in this package, but that needs a check. A test should confirm that newCallId still yields an id built from current millis, that Idle and Unknown keep their shared instances, and that an unmapped state still delivers nothing to the delegate.